Several methods in the group list screen use meaningless parameter and local names like `i`, `i2` and `i1`. The activity-result handler, the search menu item setup and the range-changed callback are hard to read. A reader has to remember which integer is the request code and which is the result code. The same letter is also reused for both an int and a MenuItem. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and bails out when `i2 != RESULT_OK`. The comment above that check talks about the request code and RESULT_OK, but nothing in the names says that `i2` is the result code. In the options menu setup, the search `MenuItem` is called `i`. It is configured with show-as-action flags and an action-expand listener. `onRangeChanged(int i, int i1)` is an empty callback whose arguments say nothing. Nothing is broken. The cost is purely in reading and maintaining the class.

I'll rename to the conventional meanings: `requestCode` and `resultCode` for the activity result, `searchItem` for the menu item, and `positionStart` and `itemCount` for the range callback. Those last two are the usual names for a range-change notification, so they should match what callers expect. The early-return condition stays the same `!= RESULT_OK` test on the second argument. The pass-through to `super.onActivityResult` keeps the same argument order. The existing comment about the request code not being checked now lines up with the parameter names. I'm deliberately not adding a request-code check here. That would change behaviour, and this is a rename only.

Parameter names aren't part of a Java method's override signature, so renaming them in overrides is harmless. The locals are scoped to their methods. I should still scan the remaining bodies in those methods for stray uses of the old names, so nothing still refers to `i`. No test changes are needed. The app compiling and the share and search flows behaving as before is what matters.